An authentication request that carries a transaction, such as a plain-text "Pay 100 yen" confirmation, never gets past the transaction checks. The client and the ASM both refuse it, or fail, even when contentType and content are well formed. The checks should look at the transaction's real contentType and content, and the chosen content should reach the authenticator command, so that transaction confirmation works.

In AuthenticateHandler, each check spec for a transaction is built from null instead of the transaction. CheckEmpty(null) and CheckContent(null, null, …) run against nothing, and the error strings get null for their placeholders. So any non-empty transaction list is probably refused. Further down, cmd.transactionContent is decoded from Base64.decodeBase64URLSafeNoPaddingString(null), so the authenticator never receives the text to display. The client-side UafAuthenticationOperation has the same null arguments in its checks. ASM's text/plain selection throws a NullPointerException as soon as there is any candidate. All three need fixing together, or a transaction still fails at one of the other layers.

I pass t.contentType and t.content to the checkers. For the CheckContent flag I use "image/png".equals(t.contentType), which covers both kinds in one form. FS_EMSG_02020 gets the content type and FS_EMSG_02022 gets the content. For the command, I decode the content of whatever ASM.AuthntrEntry.selectDisplayContent returns for this authenticator, rather than always the first transaction. If no candidate matches, that call returns null and dereferencing .content would throw. Whether that case can be reached after the earlier checks still needs a look.

A test should push one text/plain transaction through the client and the ASM. It should assert the errors that come after the checks, 1004 and 2002, rather than the refusal code 1.